The craft-over list page still reads the logged-in user through the old preferences helper, which the rest of the app is moving away from. It should read the stored user the same way the other pages do, so the old helper can be retired without breaking this screen.

Right now loadCraftOverList fetches the user with AppPrefs.getUserEntity() before building the GetCraftOverList request. That is also a different accessor name from the AppPrefs.getUser() that QuatatiaPage and SumbitTodoPage call. The companion pages are switching their preference reads to SPUtil, for example SPUtil.getUser() and SPUtil.getBoolean. If this page keeps depending on AppPrefs, it blocks removing that class. So I swap the import to SPUtil and call SPUtil.getUser(). That also brings this page onto the same accessor name as its neighbours, and I don't keep a second user-getter variant alive just for this screen.

I still need to check that nothing else in this file touches AppPrefs. I also want to confirm that SPUtil.getUser() returns the same stored user that getUserEntity() did. QuatatiaPage guards against a null user. Whether the code after this read in loadCraftOverList handles null needs a look, since a missing login would flow into the request building. A test should pin two things. With a stored user, the request carries that user's data, as before. With no stored user, the page behaves the same as it did before the switch.